The featured-articles carousel uses an unclearly named snap helper, `v_2`, from the recyclerview package, and calls it through an equally unclear method, `b`. The carousel should keep snapping one card at a time, but through the standard, readable recyclerview API so the code is clear and reliable.

In `FeaturedArticlesSection`, the featured list gets a dot-indicator and edge-spacing decoration. Then it builds a `v_2` and calls `b(featuredList)` on it. Neither name says what it does. The surrounding setup and the fact that it lives in `androidx.recyclerview.widget` suggest it is meant to give page-by-page snapping. `TrendingInterestsDelegate` uses the same `v_2` class but calls `attachToRecyclerView`, which probably means `b` is just another name for that call. That guess still needs checking before I rely on it.

I'll swap the import for `PagerSnapHelper` and call `PagerSnapHelper().attachToRecyclerView(featuredList)`. That is the documented way to get single-item snapping. I'm not writing a custom snap helper because the standard one already covers this case. The trending delegate needs the same swap. Other files that reference `v_2` need a search and the same treatment. A test or manual check should confirm that a fling on the featured carousel settles on exactly one card and that the dot indicator stays in sync.